The topic search screen misbehaves in three ways. Pressing a hardware Enter key runs the search twice. After the activity is recreated, the screen can lose track of the tab fragments the pager actually shows, so searches go to the wrong fragment. The search button and clear icon react one keystroke late: after typing the first character they stay off, and after deleting the last one they stay on. Each key press should search once, tabs should stay in sync, and the controls should match the current text.

In onEditorAction, the check on IME_ACTION_SEARCH or key code 66 (Enter) accepts any KeyEvent, so a physical Enter reaches the handler once for ACTION_DOWN and again for ACTION_UP. That hides the keyboard and searches twice. I'll return true for any non-null event that isn't ACTION_DOWN. Returning true still consumes the up event, so nothing else acts on it. IME actions arrive with a null event and go straight through. The same guard belongs in ClueSearchActivity, and in the Enter handlers of the login, reset-password and ID-information screens. A test should send a down/up pair and expect exactly one search.

The TextWatcher's afterTextChanged decides from temp, the sequence saved in beforeTextChanged. That is the text before the edit, which explains the one-keystroke lag. Using the Editable s fixes it. Whitespace-only text still enables the button, which the existing comment already notes. For the pager, the adapter keeps its own fragmentList and the myContentFragment and myThemeFragment fields. After recreation the FragmentManager probably hands back restored instances rather than the ones in that list. I'll override instantiateItem, take whatever super returns, and write it back into fragmentList and the matching field by position. Tests should check the button state after the first character and after deleting the last one, and that after a rotation the search calls reach the visible fragments.